Store 66773's menu has no way to reach the dynamic combo builder. There is no Combos section for the combo that the store defines. The next-gen menu should show a Combos tab after Beverages, so customers can find and build the store's combo from the menu.

Today the menu test for the picked store expects the tabs Veg Pizza, Chicken Pizza, Sides and Beverages, with the first tab selected and Margherita at Rs 1190 showing. Once the store's data carries a combo, the menu should list it as a fifth section called Combos. Its card gets a build button that opens NextGenDynamicComboBuilderActivity. I expect the menu to build its tabs from the store's categories, so the new tab probably comes from data plus rendering, not from a hard-coded list. That still needs a look.

In this test only the expected tab order changes: Combos is appended last, and the first tab stays selected at position 0. The new builder test scrolls to the last product, taps btn_build_combo, and checks that the slots fill with Margherita and Garlic Bread at 20% off, for 1424. The edv and customization tests share the same backend fixtures, so those fixtures need to stay consistent.